The parameter and local names in this component's overrides do not match what the values mean. In `setAppearance`, the second argument is called "faces", but it carries change flags. In `applyCoordinateList`, the z offset is stored in a variable named `cam`. The `resize` parameters are named `dw, d, dh`, while the docs call the second one the height delta and the third the depth delta. These names make the code hard to read and review. They should describe the values, and the docs should agree with them. Behaviour must not change.

`setAppearance(int code, int faces, CompoundEdit edit)` returns early when bit 1 of the second argument is set and either bit 2 is clear or `code` has none of the bits in 0xe. In every other case it passes the call on to the super method. The second argument is a set of bit flags, not a face count, so "faces" misleads the reader. The comment and Javadoc repeat the same wrong idea. The matching override in XKTX is being renamed to `changeFlags` at the same time, and I want both classes to use that name. I will rename the parameter everywhere it appears in this method, including the comments. The condition itself stays exactly as it is.

In `applyCoordinateList`, the local `cam` holds `(width - 270) * 0.5f`. Each coordinate's z moves outward by that amount when z is positive, and by its negative otherwise. The name says nothing about that. I will call it `zShift` and update the comments that mention it. Two edge cases matter here, and the renamed code must keep both. A z of exactly 0 counts as negative and moves by -zShift. A width of exactly 270 gives zero, so the loop changes nothing.

`resize` has an empty body. Its parameters are `dw, d, dh`, but the Javadoc says `d` is the height delta and `dh` is the depth delta, which is confusing. Renaming them to `dw, dh, dd` fits the documented order, and I will fix the Javadoc to match. Renaming parameters does not change the method's signature, so the `@Override` on Component2 still holds. Callers do not need to change.

A test should confirm that nothing behaves differently:
- `setAppearance` with flags 1 is ignored, with flags 3 and code 2 it reaches super, and with flags 3 and code 1 it is ignored.
- `applyCoordinateList` with width 810 moves a positive z up by 270 and moves z = 0 down by 270.